The comment-menu callback in the dynamic feed, and the other small callback classes in the app.article area, extend and implement types with opaque names: o_2, r_2, l_2, q_2, m_2, z_2. Reading them, nobody can tell these are the Kotlin lambda base, the function interfaces, the null-check helpers and Unit. We want these classes to refer to the Kotlin runtime types by their real names, so the code is readable and its contract with the adapter callbacks is plain. Behaviour must not change.

Right now ItemMenuListener extends o_2 and implements r_2. Its four-argument h method casts the two ints, the View and the Point, calls showReportMenu, and returns z_2.a. The parameter checks in dismissHighlight, onMenuItemClick and showReportMenu go through m_2.f. From usage, o_2 is almost certainly Kotlin's Lambda, r_2 is Function4, m_2 is Intrinsics and z_2 is Unit. The other callbacks that change alongside it fit the same pattern: l_2 behaves as Function1 in FollowErrorHandler, CommentSender and DynamicListObserver, and q_2 as Function3 in ReplyListener.

I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function4, and kotlin.jvm.internal.Intrinsics and Lambda. I could add comments to the existing aliases, but that leaves two names for one type and does nothing for callers that type-check against Function4. The method names h, f, e and the field a stay as they are, because I am only retargeting the types.

The real risk is that one of these mappings is wrong. For example, if r_2's single abstract method isn't h with four parameters, or if m_2.f and m_2.e don't match Intrinsics' parameter-null and expression-null checks, the class breaks. I need to confirm that the runtime types expose exactly those member names before changing every file. Every class that still imports the old names, including files not touched yet, needs the same change, or the aliases have to stay available. A test should show that invoking the listener through the Function4 interface still shows the menu, and that a null view still throws.